FourDActivity has built up small readability problems. View lookups carry explicit casts that findViewById no longer needs. The method that jumps the pager to a page is called setTagViewPager, which does not say what it does. The wallpaper callback names its response parameter jsonObject, but it is a WallpaperResponse. switchTabTitle keeps a temporary that serves no purpose. I want this class cleaned up, along with the neighbouring activities being tidied at the same time, so that it reads clearly. Its behaviour must stay the same: same views, same page switching, same handling of error codes.

Right now initView and initViewPager cast the result of each findViewById call to TextView, ImageView, FloatingActionButton, TabLayout or ViewPager. The generic findViewById infers the type from the field it is assigned to, so those casts are noise and I can drop them without changing what gets bound. In switchTabTitle the code reads getTabCount into num and then computes i as num minus one. num is used nowhere else, so I can set i directly from tabLayout.getTabCount() - 1. The backwards loop, its while (i >= 0) condition and the rule that only the selected tab shows its title all stay the same.

The real naming problem is setTagViewPager(int index). It guards against mViewPager being null before initViewPager runs, and then moves the pager to a page. "Tag" suggests something to do with view tags, and that misleads. I'm renaming it setCurrentPage. I thought about a name that mentions the view pager explicitly, but callers care about the page, not the widget. The back-press branch that resets the title to category_title and hides ivBack calls it with 0, so that call site changes too. The method is public, so other classes probably call it as well. I need to search the project for setTagViewPager and update every caller, or the build breaks. The null guard stays as it is.

In the WallpaperResponse callback, the parameter called jsonObject gets renamed to response. The body only reads getRet into error_code, and a non-zero value still goes to onFailure(new Throwable(), false). This is a pure rename inside an anonymous class, so nothing outside is affected.

The same kind of cleanup is going into the neighbouring activities: redundant casts in StartActivity, typed callbacks in FourKPreViewActivity, and camera-facing constants in CameraPreviewActivity. The goal here is only to make this file consistent with them. There is no new logic to unit test. What matters is that the project compiles with no remaining references to setTagViewPager. A quick manual check should confirm three things: back from a category returns to page 0, tab titles still switch on selection, and a non-zero ret still takes the failure path.